The Toutiao (TT) ad adapters name their local TTAdManager and TTAdNative variables as if they were member fields, for example mTTAdManager and mTTAdNative. The video adapter even uses a third spelling, mttAdNative. That prefix wrongly suggests class state, and the naming varies between adapters. The locals in the template, interstitial, native, splash and video adapters should share one plain name for each, with no change in behaviour.

In TtTemplateAdapter the load method gets the manager from TTAdManagerHolder.get() and stores it in a local called mTTAdManager. If it is null, the method logs and reports "no ad fill" to the listener. Otherwise it builds a local mTTAdNative and calls loadNativeExpressAd on it. Both are plain locals, so the "m" prefix misleads readers into looking for fields. TtVideoAdapter already calls its manager ttAdManager but spells the native handle mttAdNative. I'll use ttAdManager and ttAdNative everywhere, since the video adapter already uses ttAdManager and keeping it means touching the least code.

This is a rename and nothing else. The init guard, the null check, the listener call, the AdSlot builder and the listener callbacks all stay exactly as they are. The same rename goes into TtInterstitialAdapter, TtNativeAdapter, TtSpreadAdapter and TtVideoAdapter, because they repeat the pattern. The renames are local to each method. I should still check that no field or parameter in these classes already uses ttAdManager or ttAdNative, so the new names don't shadow or collide with anything. No new test is needed. Compiling and running the existing adapter tests is enough to confirm nothing changed.